The genetic packing strategy repeats the sort that orders rectangles from largest to smallest, with the same three comparison criteria, inline, even though it extends the best-place strategy that already does exactly this. It also keeps a rotation flag that only mirrors a bit of the run options. If the "largest first" ordering changes in one place and not the other, the two strategies quietly diverge. The ordering rule should be defined once and shared, and the genetic strategy should carry no duplicated state. Packing results must stay as they are.

Today StrategyGenetics.runOptimization sets SpaceRect's compare criteria (weight, then height, then width, all descending) and calls Collections.sort on the input. StrategyBestPlace.runOptimization does the same thing word for word. The subclass also stores a `rotations` boolean, taken from `(runOptions&FORCE_ROTATIONS)!=0` at the start of each run. It reads that field when it seeds random turns and when it mutates. The same information already sits in the inherited `options` field, which the method assigns right before.

I'll put the sort in one static helper on StrategyBestPlace that sets the criteria and sorts, and call it from both runOptimization methods. A static package-level method suits this: the work only needs the list, and StrategyGenetics inherits it. I'll drop the `rotations` field and test `(options&FORCE_ROTATIONS)!=0` in the two places that used it. That is safe as long as `options` holds the runOptions for the whole run, and it does, because it is assigned at the top of runOptimization before anything reads it. Once the sort call is gone, the Collections import in the genetics file is unused and can go. The sort still sets the global compare criteria on SpaceRect as a side effect, exactly as before, so any later sort that relies on those criteria behaves the same.

Behaviour should not change. Tests should pin down that both strategies still produce the same layouts from the same inputs. The existing optimize tests, which build sheets through the shared block-sheet helper, should cover this, as long as they keep passing with rotations both on and off.